KeywordFilterGroup no longer compiles. FilterGroup has renamed its opened-state field, and UnlimitedFilterNode now lives in the framework filter package. The class needs to build against the reworked base and keep its behaviour: it starts opened with no children, and nodes arrive only through addSelectNode.

KeywordFilterGroup's constructor sets mType to "keyword", marks the group as already opened, and then calls open(null). Because the group counts as opened, open returns true at once and performOpen never loads children. The problem is that FilterGroup now holds that state in a protected field named opened, and hasOpened() and open() read that field. The old mHasOpened field is gone. The import of UnlimitedFilterNode from the viewmodel.filter package also has to point at ctrip.android.hotel.framework.filter. Other subclasses such as SelfDefFilterGroup and BrandFilterGroup get the same mechanical edits.

I assign opened directly instead of looking for a setter, because the base class offers only hasOpened() and sibling classes write the field directly. Setting it before open(null) still matters. Now that open() dispatches selectedBeforeOpen and may sync nodes of the same type, the early return keeps those side effects from running here. A test should check that a new KeywordFilterGroup reports hasOpened() true, has no children, and gets children only through addSelectNode.